Several geometry operations on our MultiRect are wrong, and crop and selection rectangles end up in the wrong place. Rounding a rect outward shrinks it on the left and top instead of growing it. setSize treats the width as the height and the height as the width. offset with max limits set jumps the rect to the limit coordinate instead of moving it just up to the boundary. setLimits also runs an extra update before the requested one. Each of these should do what its name says.

obtainRoundOutMultiRect applies Math.ceil to all four edges. For left and top, ceil moves the edge right or down, so the "round out" rect can be smaller than the source and no longer contain it. Rounding out needs floor on left and top and ceil on right and bottom. Both setSize overloads pass height then width to iSetEdgeSize. I will check that iSetEdgeSize takes width first, which the parameter order of setSize suggests. Then swapping the two arguments fixes it, and callers need no change.

In offset, when the move would cross a limit, dx or dy is set to the limit's absolute coordinate, such as maxLimits.right, and then used as a delta. A rect at x=100 with a right limit of 500 would jump by 500. The delta has to be the distance left to the limit, for example maxLimits.right - this.right. The else-if keeps the existing choice of one side per axis. A rect wider than the limits is still corrected on only one side per axis, with the right checked first, and I am leaving that as it is. In setLimits, the update(null) before update(action) is redundant. I am dropping it so the limits are applied once with the caller's action. I should check that update(action) also copes with a null action.

Tests should cover a fractional rect, such as 0.5 to 2.5, rounding out to 0 to 3. They should check that setSize(10, 20) gives width 10 and height 20. They should check that an offset past a limit leaves the edge exactly on the limit, with the size unchanged.